When the interstitial config lists only this app's own ads, parsing the config never finishes, because the search for an ad to show never stops. It should end cleanly with no ad chosen. The config version should also be recorded on first run.

Today parseConfig compares the config version to the stored "AdsInterstitial.lastVersion". It only acts when a previous version exists and the new one is higher. In that case it calls selectAvailableAd(0) and writes the version. So on first run (stored value -1) the version is never saved. selectAvailableAd walks this.ads from a starting index, skips this app's own entries and wraps to 0 past the end. Nothing stops it after one full pass, so a list of nothing but own ads spins forever, and parseConfig spins with it.

I'll remember the starting list index and return once the wrap brings listIndex back to it. In parseConfig, a newer version will just reset adIndex to 0 when a previous version existed, rather than running the search there. The version gets saved whenever it is higher, including the first time. A single-entry list returns after one step. The test feeds a config with two own ads into parseConfig on a daemon thread and asserts the thread finishes in time.